In the find-worker list, interleaved cards appear at the wrong spacing across pages. The countdown to the next card also shrinks for items that are not normal workers. Cards should be inserted after the intended number of normal workers, however many non-worker items a page holds.

Both places that handle a page without enough normal workers to reach the next card do the same check. They compare the count of items with layoutType 0 against _space, then subtract the whole page size, data.size, from _space. That mixes two units. The check counts only normal workers, but the subtraction also counts cards, headers or any other layout types already in the data. As a result _space can drop further than it should, even to zero or below, and the next card lands too early on a following page. The existing comment even documents the mismatch.

The fix is to subtract data.count { it.layoutType == 0 } in both the page-building function and the adapter-data function. The decrement then matches the condition, and the comment should say so. The alternative is counting all items in the condition too, but that would mean cards count toward their own spacing, so I'm rejecting it. A test should pin down a page that mixes non-zero layout types with fewer normal workers than _space, and check that _space drops by the worker count only.